The shared Robolectric test base class has helpers for clicking views, reaching dialogs and settling. It has no way to fill in a text field the way a user would. Screen tests that need to enter data in forms and dialogs, such as the POS, agenda and customer flows, need a simple shared way to type into a field picked by its visible hint.

Right now AppTest has click helpers that walk up to the nearest parent with a click listener, then call performClick and settle. It also has dialog() to reach the current dialog. Nothing in it enters text. The new screen tests for the point of sale, agenda and customers fill forms, and the app labels its fields with hints. So the natural handle is the hint string, the same way click finds views by their visible text.

I'll add a protected static type(root, hint, text) that walks the view tree recursively. It sets the text on every EditText whose hint string matches exactly. Using String.valueOf on getHint means a null hint becomes "null" and does not throw. It does not stop at the first match, so two fields with the same hint both get the text. It also does not settle, and a missing hint passes silently. A test should type into a dialog field, then check the posted field value.